Every test class that talks to the stub server repeats the same static field plus a pair of methods to start it before the class and stop it afterwards. HistoryDialogFragmentTest repeats a per-test version of the same pair. Server lifecycle should be declared once per class, so the copies cannot drift apart or forget to stop the process.

Right now StartTest has a static TestServer field. A @BeforeClass method assigns new TestServer().start() to it, and an @AfterClass method calls server.stop(). LoginTest, GoogleMapTest, BookAndPayTest, PasswordRecoveryTest, BookingFormTest and LeafletMapTest carry the same block, and HistoryDialogFragmentTest uses an @Before/@After pair instead. The cleanest fix is to make TestServer itself a JUnit rule. I will have it extend ExternalResource, with before() calling start() and after() calling stop(). Then each class only declares a public static final field annotated @ClassRule, or a @Rule instance field for the per-test case. A shared base class is the other obvious option, but it would force one lifecycle on everyone, and the rule serves both scopes.

start() and stop() stay public because the tests still reach the server through the field. LeafletMapTest posts its settings in a @BeforeClass. That should still run after the class rule has started the server, but I should confirm it. In StartTest and the others, the unused AfterClass/BeforeClass imports need to go. The test to watch is that the whole suite still passes and no stub process is left running.